The tests fake every media file as lasting only 5 seconds, which is probably shorter than some test scenarios run, so music can end partway through a test. Media should last long enough (10 minutes) that tests are not cut short. The jump-hold timings in the game test also need to become consistent and explainable.

Every test setup (GameTest, MenuTest, HighScoreTest and Start) installs a ShadowMediaPlayer media info provider that reports a 5000 ms duration. A game run or a long sequence of simulated frames probably outlasts that, so the track finishes early and whatever the app does on completion can interfere with the behaviour under test. I'll raise the duration to 600000 ms in all four places, so they agree, and update the comment in Start, which still says 5 s.

In GameTest the flower-scoring check currently picks a hold of 290, 800 or 1350 ms from three hard-coded branches on gap. Those values are uneven. What I want is the middle of the hold range that reaches a flower 4, 8 or 12 columns ahead. A single formula, gap * 125 - 200, gives 300, 800 and 1300, and I'll say so in a comment. It only makes sense for those three gaps. A gap of 0 would now give a negative hold, where the old code fell through to 1350. The test should still check that the player launches and a score sound plays.